The reload handlers in the list fragments set view visibility with bare integers, 0 and 8. Anyone reading them has to remember which number shows a view and which hides it. They should use the named Android visibility constants instead, so the code reads clearly, with no change in behaviour.

In ActionClickListener's reload branch, the code starts the ProgressWheel and shows it with setVisibility(0). It then hides the content layout and the error layout's root with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants keeps the behaviour exactly the same. It only makes the meaning obvious without a comment. GONE, not INVISIBLE, is the value in place, so the hidden layouts free their space, and I keep it that way. I could add a local helper or comment each call, but the framework constants are the standard idiom and View is already referenced here.

The same literal pattern appears in many sibling handlers: invoice, product, receipt, cash desk, person and the detail handler. Those should get the same treatment so the code stays consistent. In the detail handler, the comment that explains 8 and 0 needs rewording once the numbers are gone. This is a purely textual change, so no new test is needed beyond confirming that the reload still shows the spinner and hides the layouts.